DuoMaskButton is a plain Button today and gives no visual feedback of its own. Pressing it or disabling it leaves it looking exactly as it does at rest. It should look dimmer while pressed or disabled, so that users can see taps register and can tell which buttons are inactive.

At present DuoMaskButton only has the two constructors, each passing straight through to Button. Nothing reacts to the pressed or enabled state, so any masking has to come from the background drawable that each caller supplies, and probably most callers don't supply one. I want the class to apply the mask itself. The natural hook is drawableStateChanged, since it runs whenever the pressed, enabled or other state flips. There I call super first and then set the view alpha to a single dim constant (0.6) when pressed or not enabled, and to 1 otherwise. Using view alpha dims the text and the background together. A per-state selector drawable would have to be duplicated for every background used.

A few edge cases follow. Pressed and disabled together still give the same dim value. Any alpha a caller sets elsewhere gets overwritten on the next state change, and call sites probably need a quick look for that. A test should pin down alpha 1 at rest, 0.6 while pressed, 0.6 when disabled, and a return to 1 after release or re-enabling.